In the date picker popup, changing the year or month while the selected day is late in the month gives the wrong date. For example, with the 31st selected, picking a 30-day month or February jumps ahead into the next month. The picker should stay in the chosen month and keep the day, clamped to that month's last day.

Right now the year and month wheel listeners in TimeSelectWindow call calendar.set(Calendar.YEAR, …) or calendar.set(Calendar.MONTH, …) directly on a Calendar that still holds the old day. Calendar is lenient, so 31 with April rolls over to May 1. Feb 29 with a non-leap year also rolls into March. The p2/p3 wheels then resync from the adapters' current index, so the month wheel jumps to a month the user did not pick.

My fix is to save the current DATE first and set DATE to 1, which is valid in every month. Then I set the year or month, and finally restore the day as the smaller of the saved day and getActualMaximum(Calendar.DATE) for the new month. Turning off leniency would throw an error rather than clamp, so that does not fit. Clamping matches what the user expects. Tests should cover Jan 31 → February (28 and 29 in a leap year), Feb 29 → a non-leap year, and Mar 31 → April. In each case the month should stay the chosen one and the day should be the last valid day. The day wheel listener probably needs no change.